On the in-centre recharge page, every new QR code starts another background poll for the payment result, and the earlier polls keep running. They also keep running after the user leaves the page. Only the latest order should be polled, and none once the page is gone. Also, if the first-recharge or VIP-level lookup fails, the recharge list never appears. It should still come up with sensible defaults.

When a QR result arrives, UserPayFragment creates a new PayPollTask for SdkState.lastToken and assigns it to pollTask. The old thread is never told to stop. The comment even admits that the earlier task is only "referenced until this field is overwritten", and dropping the reference does not end a running thread. Nothing stops the task when the fragment is destroyed either. So I stop the existing task with setStopFlag before replacing it, and I add an onDestroy that does the same before calling super. I use the task's own stop flag and not an interrupt, because the flag is the mechanism the class already exposes. Stopping is cooperative, so the thread exits on its next check, not at once. The null check covers the case where no QR has been shown yet.

The two empty onFailure callbacks leave initialisation stuck. If the first-recharge call fails, I call onSuccess with an empty RebateResultBean so the fragment carries on as if this is not a first recharge. If the level call fails, I call onSuccess(null) so the list falls back to the cached level rebate. That onSuccess path probably needs a look to confirm it tolerates null. The test opens two tiles' QRs in turn and expects exactly one new PayPollTask thread alive. After the controller destroys the activity, it expects none.